Many of our Robolectric test classes each carry their own private helper for writing fixture JSON into the temporary folder, the same lines copied over and over. We want that file-writing logic kept in one place so tests stay short and consistent, and any later fix touches a single spot.

Right now the TopLineActivityTest helper raw(path, json) builds a File under tmp.getRoot() with ".json" appended, creates the parent directories, and writes the string through an OutputStreamWriter over a FileOutputStream in UTF-8 inside try-with-resources. MyWalletActivityTest, MainActivityTest, FindProvidersTest, CalculatorTest and the others repeat the same body. The only difference is whether ".json" is appended. Some tests name the helper raw and others data.

I'll add a static write(File, String) to AppRun, the shared test support class, so it takes a ready-made File. That keeps each test's choice of suffix at the call site and leaves helper names and signatures unchanged. It also lets me drop the FileOutputStream, OutputStreamWriter and Writer imports. FindProvidersTest still needs OutputStream. The shared method must still create parent directories and write UTF-8, because the fixtures contain Chinese text. The existing tests that read these fixtures should pass unchanged, and that is the check.